The curated list screen and the product screen both listen for broadcasts from the product manager. They match the broadcast action and the intent extras by typing out long literal strings that still carry the old "ProductQueueManager" class path. Any rename, or a typo in one copy, silently breaks delivery: the receiver never fires and the screen gets stuck on its spinner or never shows errors. Both screens should match those actions and extras in a way that always stays in step with what the product manager actually sends.

Right now `CuratedListFragment` registers its receiver for the hard-coded action "com.belvara.bijou.data.model.ProductQueueManager.ACTION_PRODUCT_MANAGER_MESSAGE". Inside `mProductMessageReceiver` it checks `hasExtra` against hard-coded strings for the curated-list and error extras, and reads the `BijouError` and the error message with the same kind of literals. `ProductFragment` does this too, for more actions and extras. Nothing ties these strings to the sender. That fragility is the whole problem.

The fix is to refer to the constants on `ProductManager` directly: `ACTION_PRODUCT_MANAGER_MESSAGE`, `INTENT_GET_CURATED_LIST`, `INTENT_ERROR` and `INTENT_ERROR_MESSAGE` here, plus `ACTION_CURATED_LIST_MESSAGE`, `INTENT_GET_ADAPTER`, `INTENT_ADAPTER_UPDATED` and `INTENT_NO_PRODUCTS` in `ProductFragment`. I still need to confirm that `ProductManager` exposes all of these as public static strings and that the sender builds its intents from them. If the constant values differ from the old literals, behaviour changes, and that is the point: the receivers follow whatever the sender uses.

I could add a shared strings holder instead. But the sender already owns these names, and pointing at it keeps a single source of truth. I'll leave the log messages with "ProductQueueManager" in their text as they are, since they are only messages. Each file needs the `ProductManager` import if it lacks one. A test should send a local broadcast built with the `ProductManager` constants and check that the curated list reloads on `INTENT_GET_CURATED_LIST`. It should also check that on `INTENT_ERROR` the progress view is hidden and the error message comes through.